The slap command ignores its configuration. Server owners have slap settings that do nothing: /slap can't be switched off, the target takes no damage, and nothing stops a player from spamming it. A slap should only work when UseSlapCommand is enabled, should deal SlapDamage to the target, and should wait SlapCoolDownInSeconds between slaps by the same player, telling them when they are still cooling down. Otherwise the settings mislead admins.

Right now SlapCommand only checks the hug.slap or hug.* permission and then sends the two slap messages. Nothing reads Plugin.getConfig(), so the slap settings have no effect. I'll extend the deny branch so it also triggers when Settings.UseSlapCommand is false. That reuses the existing no-permission message rather than adding a separate "disabled" message, and it means the command is off by default until the setting is true. On a successful slap, I'll call target.damage with Settings.SlapDamage and record the time in a map keyed by sender name. The map has to live on the executor instance so it persists across calls. The cooldown check goes before the offline-target check and compares elapsed milliseconds against SlapCoolDownInSeconds × 1000, using a strict less-than. A zero cooldown therefore never blocks. The time is recorded only after a real slap, so slaps at offline players don't start the cooldown. The new message key err_slap_cooldown_msg needs a lang entry, and default config values probably need a look too.

For the tests, I'll take slap out of the combined message test, because with no config it now gets denied. A dedicated test then pins three cases. Without config, the result is the permission error. With the command enabled and damage set to 2, Bob drops to 18.0 health and an immediate second slap gets the cooldown message. With cooldown 0 and no damage set, two slaps leave Bob at 20.0.